The action-reports download says SUCCESS as soon as the server answers 200, even when the body then fails to parse or store, or some later step throws. Callers are told everything worked while the local data is partial or stale. A failure after the 200 should be reported to the client as FAILED so it can react.

Today GET_Action_reports sets status to "SUCCESS" as soon as it sees a 200, before it reads the payload. The JSON parsing runs inside its own try. If it throws, that catch stops the loop at the failing entry and swallows the error. Rows already written stay, notifyChange is skipped, and the client is still told SUCCESS. The outer catch (Exception) is empty too. So an exception thrown after the 200 branch has set SUCCESS, such as one from EntityUtils.toString, also goes out as SUCCESS. I could restructure the code to set SUCCESS only after storing finishes. The smaller fix is to set status back to "FAILED" in both catch blocks. That keeps the current flow, and the inform-client step after the outer catch still runs and carries the corrected status. A 403 still gives REGISTRATION_NOT_CONFIRMED, and other codes still stay FAILED.

I won't roll back partially written rows. Listeners are not notified on the failure path, which I'll state in the comments. The same fix belongs in GET_Action_proposals and GET_Complaints. A test should have the server answer 200 with malformed JSON and assert that the reported status is FAILED.